In the question detail screen, note images that are already full URLs or local note_book_img_ names get dropped whenever the list is rebuilt. Only relative paths survive, with the API host prefixed. Notes that mix relative and absolute image paths lose pictures, so every image should be kept.

In two places in YQQuestionDetailActivity, near the start of the class and where question.setQuestionNote(noteBook) is handled, I walk the note's image paths. I prefix relative ones with ApiHosts.getApiHost() and collect them into a new list. Entries containing "http" or "note_book_img_" are treated as already resolved, but they never reach the new list. In the later spot, when urls.size() > 0, the list contents are replaced by that new list. So a note with one relative image and one full URL keeps only the relative one. The first spot drops those entries from urls the same way.

The fix is to add resolved entries to urls unchanged, so order and count match the source, apart from empty entries, which the first spot skips. Then the list in the later spot always has the same size as the input. The size check then only matters for empty lists. I also need to update the comment so it says kept entries stay in the list. A test should use a mixed list: relative, http, and note_book_img_ entries. It should check that all of them remain, in the same order, and that only the relative one gets the prefix.